When a form's definition is cached again, the data store only receives the new list of searchable columns. Its table probably keeps the old structure. Searches and record storage can then run against columns that no longer match the form. Recaching should leave the form's table in line with its current searchable columns.

There are two places where a form's widgets are cached: the widgets-only path through cacheWidgetsOnly, and the full path through cacheFormWidgets. Both fill a SearchableColumns object and then call putColumns on DataStoreFactory.getStore() with the form id. By its name, putColumns probably only records the column set. If so, a form whose fields changed keeps a table built for the old columns. I want both call sites to ask the store to rebuild the form's table from the fresh columns instead, through rebuildTable. Fixing only one path would leave the other producing mismatched tables.

I still need to check how rebuildTable behaves in each store implementation. The main question is what happens to records already saved under the old columns: whether they are kept, moved over or dropped. I also need to check whether it copes with a form seen for the first time, when no table exists yet. A test should recache a form whose searchable fields changed and then check two things: the store's table exposes exactly the new columns, and existing records and searches still work.